DrawableLoadTask relies on an activity holder and on a UiConstants class in a ui.utils package, while the rest of the UI code now takes the current activity from WDActivite and its dimensions from ui.misc.UiConstants. It should follow the same conventions so that it compiles and behaves like its neighbours.

Today start(), when asked to show progress and no progressBar exists yet, builds a RoundedProgressBar. It takes its context from ActivityHolder.getCurrentActivity() and pads it on all four sides with UiConstants.defaultPadding from fr.pcsoft.wdjava.ui.utils. Related code is moving to WDActivite.getActiviteEnCours() for the current activity and to fr.pcsoft.wdjava.ui.misc.UiConstants for dimensions. RoundedProgressBar itself now imports ui.misc.UiConstants and uses DP_5 for its corner radius. Keeping the old holder and constants package here would leave this class out of step with the others, and probably unable to build.

I swap the two imports and use WDActivite.getActiviteEnCours() and UiConstants.DP_10 for the padding. I pick DP_10 because it is the named ten-dp value in the new constants class. I should still check that it matches the old defaultPadding value so the spinner looks the same. The null check on progressBar and the progressBarStyle attribute stay as they are. What the current activity returns when none is in the foreground needs a look. A test should confirm that start(true) creates one padded bar, and that start(false) creates none.